In the message list screen, the click and long-press handlers still cast each item fetched from the conversations list to Conversation, even though the list is typed. The redundant casts add noise and hide type mismatches. Remove them without changing behavior.

Both the item click handler and the long-press handler in MessageFragment first check that position is within bounds. The click handler returns early and the long-press handler returns true. Each then fetches the entry with conversations.get(position) and casts it to Conversation. The remaining logic reads fields such as getCid, getType and isSecurity. If conversations is declared with a Conversation element type, which other files changing alongside this one probably ensure, the cast does nothing at runtime. It also keeps the compiler from flagging a mismatch if the element type ever changes.

I drop the cast at both sites rather than leaving one. The bounds checks and everything after the lookup stay as they are, so behavior does not change. I still need to confirm that the declaration of conversations, and any adapter that fills it, uses the generic Conversation type. Otherwise the build breaks. A test should pin down that clicking the "1" conversation still logs the call-log event, and that long-pressing a security conversation still offers only Delete.